The enhancement table menu carries leftover clutter: it imports two capability classes it never uses, and its shift-click routing for salvageable gear wraps an already-bounded slot limit in a pointless Math.min. This is a cleanup pass across the menus and items, and it should make the code easier to read without changing behaviour.

In the shift-click handler, when the moved stack is salvageable, the code picks an upper bound of 1 if slot 1 already holds an enhancement stone, and 3 otherwise. It then passes that bound through Math.min(3, …) before calling the merge into the table slots starting at 0. Both branches already give 3 or less, so the min never does anything and only hides the intent that the comment above states: gear may only go to slot 0 when a stone occupies slot 1, or to slots 0–2 otherwise. I keep the ternary and drop the wrapper. The imports of WeaponLevelCapability and EquipmentLevelCapability are probably unused here, so they can go. The compiler will confirm that.

The same tidy-up applies across the related item and menu classes. Those classes have redundant casts on registry gets and on capability lambdas, explicit type witnesses, and unused imports. A test should pin down that shift-clicking gear with a stone in slot 1 fills only slot 0. Without a stone, the gear may go to slots 0 through 2. Stones should still land only in slot 1.